The login repository implementation no longer lines up with the rest of the auth layer. Its method names (obtainPublicKey, sendPhoneCode, signIn and the like) differ from the names the auth repository contract now declares. It also reads HTTP responses through unclear accessors (a(), b, c, e()) instead of the ordinary Retrofit response API. It should implement the current contract's method names and read results through the standard response calls, with no change to how success and failure are decided. A failed login should also report the HTTP status code, so the error message says what went wrong.

Today every method in this class follows the same shape. It fetches a token from tokenRepository and returns early with the token Failure if that fails. It then calls the matching endpoint on loginRepository, reads the payload from response.b, logs response.c through e() when present, and returns Success only if response.a() is true and, in every method but obtainPrivateKey, the payload is non-null. The meaning of a, b, c and e() is unclear from their names. The rest of the response handling I am touching in this area, such as the profile repository, is moving to Retrofit's own isSuccessful, body(), errorBody() and string(), so this file should read responses the same way.

The other half is naming. The auth contract declares fetchPublicKey, register, registerByPhone, registerByDocument, fetchPrivateKey, refreshPublicKey and login. This class still overrides obtainPublicKey, sendPhoneCode, sendEmailCode, verifyCode, obtainPrivateKey, obtainPasswordPublicKey and signIn, so it probably fails to compile against that contract. I am renaming the overrides and leaving the bodies as they are. sendPhoneCode becomes register, sendEmailCode becomes registerByPhone, and verifyCode becomes registerByDocument. The contract names its parameters username and password, while these methods keep username/id and code/id. Kotlin accepts differing parameter names on overrides with a warning, but I still need to check whether any caller passes named arguments. syncRecents, saveRecent and resetPassword keep their names.

I could pull the repeated fetch-token, call, log and map sequence into one shared helper, since the code already shows the same pattern in every method. I am not doing that here. The goal is to match the contract and the standard response API without changing behaviour, and keeping each method as it is makes it easier to check that each one still decides success the same way. The "Error en ..." log texts keep their old method names, so log searches still work, even though the methods are renamed.

Some edge cases have to behave exactly as before. A successful status with a null body must still become an IOException failure everywhere except fetchPrivateKey. That method still checks only isSuccessful and unwraps body() with !!. A null body therefore throws and is turned into a Failure by the outer catch. That behaviour stays as it is. errorBody().string() reads the error body, but only for logging, and the outcome does not depend on it. In login, preferences are written only on the success branch. The failure message now ends with response.code() in place of response.a.e_3, which puts the HTTP status in the text. The userId fallback to an empty string on a missing sessionData stays unchanged.

Beyond this file, every caller of the old method names has to switch to the contract names. Dependency wiring probably needs a look too, so that it provides this class under the new interface. The profile repository gets the same accessor change alongside this one.

Tests should use a fake AccountApi that returns Response.success and Response.error. For each method they should check that a 2xx response with a body yields Success. A 2xx response with a null body should yield Failure, except in fetchPrivateKey, where it also yields Failure through the catch. An error response should yield Failure with the expected message. A token failure should be returned unchanged, with no API call made. For login, the failure message should contain the status code, and preferences should stay untouched when the call fails.